The item-click handler in OneFragment is hard to read. The order's person-state text is held in a local named `string`, which says nothing about what it holds, and one state-code comparison wraps a plain negative number in needless parentheses. This handler branches on many state texts before the numeric code, so unclear naming makes it easy to misread. I want it tidied so the variable's meaning is obvious and the comparisons read plainly. Tips, requests, dialogs and the order of the checks must all behave exactly as they do now.

When an item is tapped, the handler first guards `arg2` against the list size. It then reads `getOrderStatePerson()` into a local called `string` and compares it, one after another, against the closed-order texts, each of which only shows a `tipDialog`. The two "已投标…" texts open a loading dialog and send a request. Otherwise the handler falls through to parsing `getOrderStateCode()`, closing the dialog and showing a tip when the code is -1 or -2. All of that is correct. The problem is readability: a local named `string` hides the fact that every branch depends on the person-state text. The `(-2)` next to a bare `-1` in the same condition also looks as if something special is going on, and nothing is.

I'm going to rename the local to `orderStatePerson` and drop the parentheses, and do nothing more. I considered restructuring the chain, for example as a switch on the string, but that would reorder or reshape logic that the comments describe deliberately: text checks before the code, and the loading dialog shared through a field. That goes beyond a cleanup. The same light touch fits the companion tidy-ups elsewhere: a clearer parameter name in FourFragment, plain `!=` instead of negated `==` and dropped redundant parentheses in ThreeFragment, and dropped redundant casts in HomeFragment and OrderGendanAdapter.

The rename has to reach every comparison in the chain. Otherwise the handler won't compile, or a leftover `string` could bind to something else in scope. I also need to check that no field or outer variable named `orderStatePerson` already exists that the new local would shadow. `code == -2` and `code == (-2)` are identical, so the -1/-2 path is unaffected. A test should tap items carrying each listed state text and a -1 or -2 code, and confirm that the same tip or request, and the same `code` value, still result.